Incident creation times from the backend carry a zone offset, for example "2025-06-30T15:51:02.771+02:00". Reading an incident's creation date then fails with a parse error instead of giving a time. That breaks anything that needs the date, such as the home overview's incident card. Offset timestamps should read as their local date-time.

Today StatusIncident.getCreationDate calls LocalDateTime.parse(createdAt) with no formatter. That uses ISO local date-time, which rejects any trailing offset. The backend's samples include one, so the call throws DateTimeParseException. The fix I want is to pass DateTimeFormatter.ISO_DATE_TIME. It accepts the offset when present but doesn't require it, and LocalDateTime takes just the local fields from it. So "15:51:02.771+02:00" becomes 15:51:02.771 with the offset dropped, and plain local strings still parse as before. Converting to the device zone through OffsetDateTime or ZonedDateTime is the other option. That would shift the displayed time and change what callers get, so I'll keep the wall-clock time the backend sent.

The KDoc needs updating to say the offset is accepted and dropped. Truly malformed strings still throw. The test should build an incident with the offset sample and assert it gives 2025-06-30 15:51:02 plus 771 million nanoseconds.